The friend/gang confirmation screens still call the old `ChatGameStore` data layer, but the plugin's data access now goes through `ChatDataManager`. These screens need to move over, gang verify requests included, so they load and mark requests through the same manager as the rest of the chat plugin.

`GangValidateLoadTask.run` gets gang verify requests from `ChatGameStore.loadGangVerifyRequests()`. If the list has more than one element, it sorts it with the layout's comparator. It then hands the list to the adapter and calls `markGangVerifyRequestsRead()`. The sibling classes in this package are moving to `ChatDataManager`. That includes the callbacks, which switch from `onCallback` to `onNotify`, the friend click listeners, which switch from `uid` to `uin`, and `GangGroupAdder`. Leaving this task on the old store would split the screen across two data sources. The rest of the package points the same way, so I am not keeping a shim around the old store.

Under `ChatDataManager`, the load becomes `getHistoryList()` and the read-marking becomes `flushActivities()`. I should check that `getHistoryList` really returns `List<GangGroupVerifyRequest>` and not some other history type. I should also check that `flushActivities` has the same "mark read" meaning. The null and size-one guard before sorting stays as it is. A test should check that a multi-item list reaches `setItems` sorted and a null list reaches it unchanged. It should also check that the flush runs after the adapter update.